The player UI presenters expose observable state through an unclear type, h0_2, and set values with an opaque method, l. This makes code like AdBreakPresenter hard to read and to wire to views. They should instead use the standard AndroidX MutableLiveData type and its setValue method. Behaviour must stay exactly the same.

Right now AdBreakPresenter holds adAvailable as an h0_2<Boolean>. In the subscribe path it reads playerConfig.s into adConfig, then calls adAvailable.l with whether that config is non-null. Both the type name and the method name are unclear. Readers have to guess that this is a live-data holder and that l sets its value. The same pattern repeats in TrackListPresenter, MediaInfoViewModel, AdStateViewModel and PlaybackRateMenu, so the change has to cover all of them together. Otherwise the shared base types and field signatures would drift apart. MediaInfoViewModel also names a related f0_2 type for a local variable, and that becomes MutableLiveData as well.

I'm replacing the import with androidx.lifecycle.MutableLiveData and each l call with setValue. I'm not adding a wrapper or alias. Using the real AndroidX type lets views observe these fields directly and keeps the code idiomatic. setValue must be called on the main thread. This code probably already runs there, but that still needs a look. Observers of adAvailable should see the same boolean as before, including false when the config is null. A test can pin that down.